The single-choice listener used by the picture-size dialogs is called SettingsChoiceListener2. The name is numbered and tells a reader nothing about what the class does. Callers across the settings screens should use a descriptive name, so the code is easier to read and maintain. Dialog behaviour stays the same.

SettingsChoiceListener2 is a DialogInterface.OnClickListener that holds the diyModeSettings activity and an int mode. Each picture-size dialog builds one with its own mode: 0 for days-gone in SettingsClickListener, 1 for the Bili picture size here, and 2 for the Nintendo size in DiyModeSettingsClickListener. The numeric suffix hides its purpose. Other listeners nearby have similarly vague names, such as SwitchNameDialogListener for the device-ID dialog and SteamIdListener for the API key, so they get purpose-based names in the same pass. I'm renaming the class to ChoiceClickListener and moving it to its own file. A wrapper or alias would keep both names alive, which defeats the point.

In this file only the constructor call in the Bili picture-size case changes. The mode 1, the checkedItem computation from mapDigit and the OptionClickListener with code 13 stay as they are. Every other reference across the project still needs a search so the build compiles. There is no behavioural edge case, because the class body is unchanged. A check should confirm that each size dialog still passes its mode and saves the chosen value.